The guest form view model no longer builds against the rest of the guest-management code. The view contract it implements, the form model it drives, and the use cases it calls have been reworked: property-style accessors, different subject names, and named use-case methods in place of invocation. The form must compile and satisfy the current contract again, including letting callers clear the selected guest. Nothing the user sees should change: switching guests, validation, saving, searching, unlinking and deleting must work exactly as before.

Today the view model is written against an older shape of its collaborators. It reports the selection through an overriding `selectedId` property. It subscribes with `subscribeWithDefaults` to `onAddGuest`, `onGuestSelected`, `onNameChange` and `onItemCheckChanged`. It reads and writes the current guest through `formModel.data.editable`, and it toggles the form with `state.setEnabled(...)`. It also calls each use case as a function, as in `saveGuestUseCase(...)` and `deleteGuestUseCase(id)`. The contract now exposes `getSelectedId()` and `clearSelection()` as functions, turns `isEditable`, `formModel`, `countries` and `response` into properties, and takes `setFormValue(id, groupName)`. Our overrides have to line up with that.

The fix is a straight alignment, not a redesign. `getSelectedId()` returns `guestId`. `clearSelection()` goes through the existing `setGuestId(null)` so there is one path for changing the id. The first-save logic then reads `getSelectedId() ?: run { setGuestId(...) }`. Subscriptions move to `manager.subscribe`. The sources become `guestSelector.clickAddGuest`, `guestSelector.clickGuest`, `information.name` (still throttled with `throttleLast(1, TimeUnit.SECONDS)`) and `inviteTo.eventSelection`. Every use of the shown guest moves to `data.currentEditableGuest`. The selector outputs become `selectItem`, `replaceItemList` and `addItem`, and `data.events` becomes `data.eventList`. `state.enabled` is now a plain property, so I assign false and true directly.

I could have added adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the real API, so I'm updating the call sites. The same goes for the use cases: I call `execute`, `save`/`saveForEvent`, `getCountryList`, `unlinkRelatedGuest` and `search` instead of making them invokable again. Conversion becomes the extension form `guest.convert(FormInfoGuestEditable::class)`. `applyFormInfoStart`, `loadCountries` and `searchGuest` probably no longer belong to any interface this class implements. I'll drop `override` on them and keep them callable, and I still need to check whether anything outside calls them.

The search result handler needs care. Its `when` only had a `Success` branch. With the stricter exhaustiveness rules on sealed subjects, I'm adding an explicit `is Failure -> Unit`. That keeps the documented behaviour that search failures are dropped. The `selectPosition` flow stays the same. Validation runs only when moving forward. A validation error skips the save and keeps the old `selectedPosition`. The `finally` block always re-enables the form. The hashCode matching in the selector list is unchanged too, including the comparison against 0 when no guest is shown.

Other places have to move with this. The `ManageGuestView` contract itself changes. Fragments or views that read `isEditable()` or `getFormModel()` need the property forms. The form model classes must really expose the new subject names. Test doubles that stubbed the use cases by invocation must stub the named methods instead. Sibling view models are getting the same treatment, such as the `disposables` rename and `getIoScheduler()`/`getMainScheduler()` in the move-table model, so the renames should stay consistent with those.

Tests should pin down the following. `clearSelection()` makes `getSelectedId()` return null. After that, the next successful save sets the selection to the saved guest's id. Selecting a later position with an empty name emits a Name error, leaves the current guest unchanged, and leaves `state.enabled` true. A throttled non-empty name triggers `search` only for a related guest. An empty name, or any name on a main guest, hides suggestions. A failed `search` does not touch `information.suggestions`. Saving a guest with a non-negative id goes through `saveForEvent`, and saving one with no id goes through `save`.